The Kotlin DSL for GetImageForOcclusionRequest has no top-level way to build a new message, and no way to copy an existing one with a few fields changed. Kotlin callers have to fall back to Java builders. They should get the usual builder and copy entry points instead.

Today GetImageForOcclusionRequestKt holds only the Dsl class. That class wraps a builder through _create and produces the message through _build. Nothing outside the object calls these, so the DSL cannot be reached from ordinary code. Other generated Kotlin files, such as those for FuzzDeltaResponse and OpChangesAfterUndo, are getting the same pair of entry points. This file should match them.

I'll add a top-level inline getImageForOcclusionRequest(block) that starts from GetImageForOcclusionRequest.newBuilder(), runs the block on the Dsl, and builds. It gets @JvmName("-initializegetImageForOcclusionRequest") so it stays out of the way of Java callers. I'll also add an extension GetImageForOcclusionRequest.copy(block), marked @JvmSynthetic, that starts from this.toBuilder(). Reusing _create and _build keeps the Dsl as the single place where fields are set. Both functions are inline, which probably means _create and _build need to stay public-API-visible; that still needs a check. A test should show that copy leaves the original message unchanged and keeps fields the block never touches. It should also show that the builder with an empty block equals the default instance.